The gift card cart's view model still exposes payment success as `PaymentSdkResult`. The payment kit's helpers now report success as `PaymentSuccessData`. The view model should deliver that same success type so the gift card screen keeps compiling and keeps receiving payment success events.

Today `GiftCartViewModelImpl` overrides `paymentSuccessfulLD` as a `SingleLiveEvent<PaymentSdkResult?>` and simply forwards `paymentHelper.paymentSuccessfulLD`. The payment helpers across the app are moving to `PaymentSuccessData` for success events. `PayV3PaymentHandler` is one example: it declares `paymentSuccessfulLD` as `SingleLiveEvent<PaymentSuccessData?>`. The `GiftCardPaymentViewModel` interface now redeclares the property with that type too. A getter typed with the old result type will no longer match the interface it overrides. It probably also no longer matches what the helper hands back. The smallest fix is to swap the import and the declared generic type. The getter's forwarding body stays exactly as it is.

I'm not adding any mapping between the two types. The helper already emits the new type, so converting would only add code. Observers of this live data, probably the gift card fragment or activity, still need a look to confirm they read fields that exist on `PaymentSuccessData`. A test should check that a success the helper emits reaches the view model's `paymentSuccessfulLD` unchanged.